Across the app, code leans on raw literals where the Android framework has named equivalents: API level numbers in version checks, a notification category string, window flags and similar values. That makes intent hard to read and easy to get wrong. Replace them with the framework's named constants without changing behaviour.

In the messaging service, the branch that looks up the top running task is guarded by `Build.VERSION.SDK_INT > 21`. The incoming-call notification builder calls `setCategory("call")`. Both literals are the values behind framework constants, `Build.VERSION_CODES.LOLLIPOP` and `NotificationCompat.CATEGORY_CALL`, so swapping them in changes nothing at runtime. I keep the strict greater-than exactly as it is. Turning it into `>=` would quietly widen the branch to API 21 itself, which this cleanup does not set out to do. `Build` is already used here, so I doubt a new import is needed, but I should check that `NotificationCompat` is imported as the class rather than only its constants.

The same cleanup runs through the other screens. `@TargetApi(21)` becomes the LOLLIPOP constant, `Integer.MIN_VALUE` becomes `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and the rest follow suit: `MODE_PRIVATE`, `Base64.DEFAULT`, `Intent.ACTION_VIEW`, `Color.BLACK`/`WHITE`, and `O_MR1` for 27. Each one needs its import added where it is missing. A test would mainly confirm that the call notification still reports the call category and that the version gate still excludes API 21.